The bottom-sheet list picker can take the app down when Android re-creates it. If the sheet is open when the device rotates, or when the app comes back after the system killed it in the background, restoring the sheet fails, probably because the fragment class cannot be instantiated by the system. Users should never see a crash here. A picker that comes back after re-creation cannot rebuild its contents, so it should simply close, and the user can open it again. Pickers opened normally must look and behave exactly as they do today.

Right now `build` makes the sheet as an anonymous subclass of `BottomSheetDialogFragment`. Its `onCreateView` wraps the result of the `customView` lambda in a vertical `LinearLayout`. Its `onViewCreated` applies `fullScreenSize` with `marginTopDp` when `fullScreen` is set, and wires `cancelBtnListener` when `cancelBtnResId` is non-zero. All of those values come from the builder the anonymous object closes over. On restore, the fragment manager re-instantiates fragments by class name through a no-argument constructor. An anonymous inner object is probably not re-creatable that way, and that is the crash.

The approach the code seems to invite is to put the configuration into the fragment's arguments bundle. That only works for part of it. `fullScreen`, `marginTopDp` and `cancelBtnResId` could be stored, but the `customView` lambda and `onCancelListener` cannot be parceled. A restored sheet could never rebuild its content. So I am making it a named nested class, `ListPickerFragment`, that the system can construct. It keeps the builder and the lambda in `lateinit` fields that `build` sets. When the fragment sees a non-null `savedInstanceState` in `onCreateView`, it knows it was re-created, calls `dismissAllowingStateLoss` and returns null. It uses the state-loss variant because this can run during restore.

One edge case needs care. On a re-created instance the `lateinit` fields are unset, so any access to them throws. Returning null from `onCreateView` means the fragment framework skips `onViewCreated`, and that is where `builder` is read, so that path stays safe. I still need to check whether anything else in the dialog lifecycle touches these fields. `build` keeps setting `isCancelable` and its own `cancelBtnListener` call on the returned fragment, so callers need no changes. `onViewCreated` now reads every option through `builder` rather than captured locals.

A test should show the picker, force re-creation (a configuration change or activity recreate), and assert two things: nothing crashes, and the sheet is no longer shown. A second test should pin that a normally built picker still shows the custom view, honours full-screen with the top margin, and fires the cancel listener when the button is tapped.